The locale check that decides between the Chinese and English privacy policy pages, and between the ad networks, goes through a cryptically named helper, `lf.h()`. Readers cannot tell what it decides. The call should be readable at every site, with behaviour unchanged.

Today PrivacyPolicyActivity imports com.umeng.lf and calls lf.h() to choose between APP_PRIVACY_ZH and APP_PRIVACY_EN. Its class doc refers to "the lf.h() result," and its inline comment to lf.h() returning true, which tells the reader nothing. The same call gates Pangle/CSJ versus AdMob in the ad dialogs and in the record detail screen. Every comment there has to describe a branch through an opaque name. The comments and branches treat a true result as the Chinese case, so I am renaming the helper to SystemInfo.isChineseLocale(). That is a rename only. The return value and the if/else here stay exactly as they are, and true still loads the Chinese page.

Because this is a rename, every caller and every comment mentioning the old name has to move together. That includes the imports, the Javadoc, and the bare call in MineFragment whose result is discarded. I am keeping that bare call as is rather than changing its behaviour. I also need to check that no other references to the old name remain elsewhere. A useful test stubs the locale result and checks which URL the WebView loads.